The generated DAO classes, such as SensorDao, cast the entity parameter to its own declared type before passing it on, for example (SensorThresholds) entity. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go from every DAO, with behaviour left unchanged.

In SensorDao, the overrides bindValues (both the SQLiteStatement and the DatabaseStatement variants) and updateKeyAfterInsert take a SensorThresholds entity. Each one then casts that entity to SensorThresholds before handing it to bindEntity, bindEntityToDatabaseStatement or setKey. Because the parameter already has that static type, the cast cannot fail, and javac emits no runtime check for it. The comment in DeviceDao about a ClassCastException is therefore misleading. Only a Device can reach that method, so the cast never fires. I'll leave that comment alone for now, but it probably deserves a look.

I'm dropping the casts and leaving the helper calls as they are, since there is no reason to change the signatures. The same pattern sits in SessionDao, RemarkImgDao, AlarmDao, LocationDao, DeviceDao and HistoryDao. That covers their bindValues, updateKeyAfterInsert and attachEntity overrides, so I'll clean all of them in one pass to keep things consistent. No behaviour changes. The existing tests for insert and key assignment should still pass, and a clean compile with no redundant-cast warnings is the real check.